The "my exchange" car list's load-more listener is typed against the unclear short names `e_2` and `f_2`, with a callback named `a`. It should be declared against the refresh library's own load-more listener and refresh-layout interfaces, so the code reads plainly and matches the other load-more listeners being moved onto the same library types. Paging behaviour should not change.

CarMyExchangeLoadListener implements `e_2` and overrides `a(f_2 refreshLayout)`. The body takes the fragment's view model, builds an exchange param with `getExchangeParam(2, null, false)`, asks `carRepository.getCarExchangeList` for it, and passes the result to `observeResourceWithErrorHandler`. A `MyExchangeListConsumer` and a `CarMyExchangeRefreshErrorConsumer` each receive the same refresh layout. The short names tell a reader nothing about what the callback is. The sibling listeners for address search, journey gains, home, article comments and the equipment list are moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this listener should follow.

I am changing only the imports, the `implements` clause and the override signature to `onLoadMore(RefreshLayout)`. The body stays exactly as it is. The parameter is still named `refreshLayout`, so the two consumers keep receiving it. Their constructors probably take the old `f_2` type today, so I still need to check them and update them to accept `RefreshLayout`. I also need to confirm that the fragment registers this listener with the library's load-more setter. A test should trigger load-more and check that the page request goes out with the same arguments, and that success and error each finish the layout.